Toast calls in the part inquiry and quotation screens pass a bare 0 as the duration to ToastHelper, so a reader has to know that 0 means "short". The calls should state that duration by its named Android meaning, so intent is clear and readers can trust it.

Every ToastHelper call in these screens passes a literal 0 as the last argument. In PartInquiryFragment that means showError via showShortToast and showSuccessMessage via showMediumToast. QuotationFragment, PartInquiryResultActivity, QuotationHeaderInfoActivity, CreateQuotationActivity and QuotationLinesActivity do the same, including the validation toasts for salesman, mileage, amount and discount. Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime. It only states the intent. It also makes it obvious that showLongToast and showMediumToast still get the short duration, which looks odd and probably needs a separate look inside ToastHelper.

I'm keeping the value the same rather than changing the durations, because this is meant to be a readability fix with no change in behaviour. Each file needs the android.widget.Toast import. QuotationLinesActivity gets none, so I need to check it already imports Toast. Tests can only confirm that the same messages still appear and everything compiles.